Several activities have setup methods named initImageLoader, initQqShare and initWeixinShare that do nothing of the sort. They look up views, read intent extras or send a message. The names mislead anyone reading or changing these screens. Each method should be renamed to say what it actually does, with no change in behavior.

In CreateMessageActivity, initImageLoader only calls findViewById for the header, the add-receiver button and the other widgets, and wires their listeners. initQqShare trims the content, shows a toast if it is empty, and otherwise sends it to the collected receiver ids. Neither touches image loading or QQ sharing. The javadoc above onCreate even says the layout must be set before initImageLoader looks up its views, which shows the name is wrong. I'll rename them initViews and submitMessage, and update the call in the create path and that comment. The call order stays the same.

Other activities reuse the same misleading names for different work, so I'm renaming them consistently across the project: readIntentExtras, initViews, initTabs, initListView, watchSignLength, setListeners and so on. submitMessage is package-private final rather than private, so something outside the class, probably a click listener, calls initQqShare. Those callers need updating, and I still have to find them. This is a pure rename. A test should confirm that an empty message still shows only the toast, and that a non-empty one is still sent to all receivers.